The assignment notification activity starts an Rx chain that waits for both the active user and the target intent, but nothing ever cancels that chain. If the activity is destroyed before both have emitted, the chain can still fire afterwards and launch activities or show dialogs from a dead activity. It should stop once the activity is destroyed.

Right now the chain runs combineLatest over mUserManager.getActiveUser() and the intent observable. It applies take(1) and observes on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away. take(1) ends the chain after the first pair, but until both sources emit, the subscription stays alive and probably holds a reference to the activity through the subscriber. If the user backs out or the activity is torn down first, a late emission would try to start activities or show dialogs on a destroyed context. onDestroy only unbinds mUnbinder, so nothing there touches the Rx chain.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy, with a null check like the existing mUnbinder one. Unsubscribing an already-completed take(1) subscription is harmless. A CompositeSubscription would be overkill for a single chain. A test should destroy the activity before the intent subject or the active user emits, then emit, and check that no activity is started and no dialog is shown.